TabSelectionThunk hides what a tab tap does. It hands the callback and tab off to one of two separately named helper bodies chosen by kind, even though both kinds forward the same two values. A tap should plainly hand the selected tab to the callback, and the class should document what each kind is for.

Right now invoke() switches on kind. Kind 0 calls TopBarKt$AnnotationSplitTopBarTabs$2.onTabSelected(callback, tab), and every other value calls TopBarKt$AnnotationTopBarTabs$3.onTabSelected with the same arguments. The existing comment already says both kinds forward the same callback and tab. So the branch only adds indirection through helpers whose names don't say much, and a reader has to chase two bodies to learn what a tap does. I'll have invoke() call callback.invoke(tab) directly and return Unit.INSTANCE. I'm assuming those helpers do nothing beyond that and return Unit, which I still need to confirm before relying on it.

I'm keeping kind as a field because it still says which tab row owns the thunk (split top bar for 0, regular for anything else), and I'll move that meaning into the class doc. Whoever constructs these thunks should keep working unchanged. If the helpers end up with no callers, they can probably go, but I need to check that first. A test should construct a thunk with kind 0 and another with some other value, invoke each, and assert that the callback receives exactly the captured tab once and that Unit comes back.